On the language selection screen, the native ad slot shows its grey shimmer placeholder but never fills with an ad and never goes away. When ads are on, users see the placeholder animate forever instead of an ad, and if no ad can be loaded the empty slot still takes up space. The screen should request its native ad. A loaded ad should replace the placeholder, and a failed load should hide the slot, matching how the exit screen already behaves. The placeholder setup also relies on helper classes whose purpose is unclear, and it should use the standard library APIs.

Right now, when the ad slot is enabled, LanguagesActivity builds a placeholder. It walks every view under shimmerLayout to recolour the backgrounds, wraps the layout in a ShimmerFrameLayout, configures the shimmer through b_2 and d_2, and adds it to adContainer. It then sets NativeAdManager.adLoadedListener and adFailedListener to LanguageAdCallback instances with kinds 0 and 1. Nothing ever calls a load, so neither listener fires. That is why the placeholder never turns into an ad and never disappears. The fix is to call NativeAdManager.loadNativeAd right after the listeners are set, using the native_id string, the "language_native_ads" key, this activity, and layout 2131558597.

I pass null for the container on purpose. In loadNativeAd, a null container means the ad is kept in loadedAds under its key and adLoadedListener runs. LanguageAdCallback kind 0 then calls showLoadedAd with the same key and layout, and kind 1 sets adContainer to GONE. On failure, adFailedListener runs only when the container is null, so passing our own container would skip the hide path. The key must match the one in LanguageAdCallback exactly, or showLoadedAd finds nothing. The listeners have to be set before the load starts. If the activity is destroyed before the ad arrives, loadNativeAd returns early and adLoadedListener does not run.

While I'm here, I'll replace the unclear helpers with the named APIs they appear to wrap. The non-ViewGroup branch becomes Collections.emptyIterator(), and the ViewGroup branch iterates ViewGroupKt.getDescendants. The shimmer becomes a Shimmer.ColorHighlightBuilder with a grey base colour. The old builder wrote -1 into a field of d_2. I read -1 as white, probably the highlight colour, so I set the highlight to Color.WHITE. I keep the existing stop-then-start order with stopShimmer and startShimmer so the animation behaves as before. The imports change to match: D2, U and e8 go out, and Shimmer, ViewGroupKt, Collections and R come in.

A test should check three things. With a successful load, the ad is stored under "language_native_ads" and ends up bound inside adContainer. With a failed load, adContainer becomes GONE. When the activity is destroyed before a successful load arrives, nothing touches the container. It is also worth checking that the recolouring loop reaches nested children, not just direct ones, since getDescendants is recursive. Other screens that reassign the static listeners probably need a look.